In UpdateDialog, the window sizing code keeps the display metrics in a local variable named just `d`, which reads poorly next to the width and height calculations. It should get a descriptive name so the sizing logic is easier to follow. The dialog's size and behaviour must not change.

When the dialog sets its content view, it takes the window's layout params from getWindow(). It reads the DisplayMetrics from mContext's resources and sets lp.width to 80% of widthPixels and lp.height to 70% of heightPixels. It then centers the window with Gravity.CENTER, applies the params, and disables cancel on outside touch. The only thing wrong is that the metrics local is called `d`, which tells a reader nothing. I'm renaming it to `metrics` so the two percentage calculations read clearly.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no callers or other files need touching. The 0.8 and 0.7 factors, the int casts, the gravity and the setAttributes call all stay exactly as they are. A test, if any, only needs to confirm that the dialog still sizes itself to the same fractions of the screen.